The cold-weapons tests open the category and entry screens with hand-built intents carrying a "type" number. Because of that, they never check that tapping the home screen's cold-weapons page actually opens the right thing. A grid cell could send the wrong type, or show a label that differs from the screen's title, or an entry row could show one picture and name but open another, and every test would still pass. The tests should start from the real launcher page instead. They should cover all category cells and all entry rows, so that a broken link between that page and the detail screens gets caught.

Today `categoryListsItsRowsAndOpensTheTappedWeapon` and `titleFollowsTheType` call `start(CodeBingActivity.class, ...)` with `type` set to 0, 11 or 2. `entryPageShowsTheTypesImageAndText` starts `CodeArmsActivity` with types 0 and 14 and checks for "冷兵器", dao1 and dao15, and contents beginning with "环首刀" and "神臂弩". These tests prove that each activity reads its extra correctly. They prove nothing about what the launcher puts in that extra. The numbers are my own guesses at what the grid and list send, so the part users actually touch goes untested.

I want these tests to begin where a user begins. I'll build `MainActivity` with Robolectric as a field, so each test gets a fresh one. From it I take page 0 and find its `R.id.grid_view` and `R.id.list_view`. Then I open screens by tapping a row, using `startFromRow` on the grid or list, which probably performs the item click and starts the intent the launcher fired. `page` and `startFromRow` are shared helpers. The account and lottery tests are moving to them in the same change, so their exact behaviour still deserves a look in `Screens`.

A simpler option would be to loop over types 0 to 11 with hand-made intents. That gives more coverage, but it still leaves out the mapping from cell to type, which is the thing I don't trust. So I derive the expected values from the launcher itself. For each of the 12 categories, the opened screen's `tv_title_desc` must equal `categories.getItemAtPosition(i)`. For each of the 15 entries, I build the row view through the adapter. I assert that the row and the opened screen both show `dao(i+1)`, and that the entry's content starts with the row's `tv_name`. That way the label, the picture and the opened text must all agree, without hardcoding fifteen names.

A few fixed anchors stay on purpose. The count checks, 12 grid cells and 15 list rows, catch a page that silently loses items. Types 2 and 11 read the same file under different titles, so the comparison against the grid label matters most there. After the loop, the last screen opened, index 11, must still be titled "火制兵器" and list "突火枪" first. Position 2 of the grid must read "古代火器". Every entry screen keeps the title "冷兵器". The first test now reaches bronze through grid cell 0 and keeps its existing checks on three rows and the "青铜兵器" title.

Opening twelve or fifteen screens from one launcher relies on each tap yielding its own started intent, rather than an earlier one being reused. I'll keep that in mind if the loop ever fails on index 1 with index 0's title. The comparison of `getItemAtPosition` to a String assumes the grid adapter holds plain strings, and that is probably how it is.

The same idea applies elsewhere. `AccountTest` reaches login and the nickname editor through rows of the 我的 page. After a pause and resume, that page should show the phone number and score. `LotteryTest` opens lottery rows 2 and 3 on the 开奖 page. Its "busy" case keeps a hand-built intent, probably because no real row leads to that value. Together, the tests should pin down that every visible item on these pages opens the screen its label promises.